When the native ad view is created in code rather than from a layout, its call-to-action button text comes out fully transparent. The ad shows, but the "Install"-style label can't be seen. It should default to white unless a style sets another colour. Also, an ad the view still holds is never released when the screen hosting it goes away. It should be destroyed then, so ad resources don't outlive the screen.

In MyNativeView, `buttonTextColor` is only assigned inside the `attrs != null` branch, when the styled attributes are read. A view built with just a context never enters that branch, so the field keeps the Java default of 0. The same happens when the attribute read throws and is only logged. 0 is transparent black, and the colour is probably applied to the call-to-action text when the ad is bound, which is why the label vanishes. Rather than adding a special case at bind time, I'll give the field an initial value of `Color.WHITE`. A styled value still overrides it, and both the no-attrs path and the failed-read path fall back to white. I'll update the comment in the attrs block so it no longer promises colour 0. `ratingTint` keeps 0, which I think means no tint.

Separately, the view keeps a `nativeAd` reference but never destroys it. I'll override `onDetachedFromWindow` to call `destroy()` when the ad is non-null and then clear the field, so a second detach does nothing.

The test builds the view with only the activity as context and invokes the private `showNativeAdPrimary` by reflection. It passes a stub NativeAd with a headline and call-to-action and nulls elsewhere. It should pin down that `R.id.ad_call_to_action` shows "Install" and that its current text colour is exactly `Color.WHITE`.